ScreenUtil2 now exposes the screen size as Kotlin properties, `screenWidth` and `screenHeight`. The Kotlin views and dialogs that still call `getScreenWidth()` and `getScreenHeight()` use the old form and need updating. These include the float views, their drag clamping, the banners and the dialog windows. Every call site should read the size through the properties. Positions, drag limits and window sizes must stay exactly as they are today.

In BaseFloatView, the default horizontal margin and the drag clamping call `ScreenUtil2.getScreenWidth()` and `getScreenHeight()` as methods. The non-RTL default is screen width minus view width minus 5dp. The drag clamping uses screen width minus width minus 10 for X, and screen height minus `mHeight` minus `mbottomViewHeight` for Y. The same calls appear in many other places:
- the turntable, lucky bag, mora and banner float views
- BackgroundRoomView's placement and drag limits
- the dialogs that size their windows from the screen

Since ScreenUtil2 offers width and height as properties, Kotlin callers should use `screenWidth` and `screenHeight`. That keeps the call sites idiomatic and consistent. Adding wrapper functions would keep two spellings alive, so I'd rather update the callers. `toPxFromFloatDp` is a real function and stays a call.

The swap is purely mechanical. Every formula, constant and RTL branch stays the same. What I need to confirm is that the properties read the live display metrics on each access and do not cache them once. Otherwise the drag clamps would keep a stale width after rotation or a window resize. Java callers, if any remain, probably still compile through the generated getters, but that needs a check.

I also have to sweep the files not listed here for leftover `getScreenWidth()` calls. For testing, the build must compile, and a float view on a known screen size must land and clamp at the same pixel offsets as before, in both LTR and RTL. The dialog windows must keep their full width and their 40%, 75% or full-screen heights.